The home edit screen builds four custom dialogs: the photo dialog, the alarm dialog, the push-notification dialog and the chime dialog. Each one stores its window in a throwaway local (window, window1, window2, window_chime) only to give it a transparent background. These extra locals clutter long switch branches and force an import that exists for nothing else. I want this tidied so each dialog sets its transparent background in one direct statement. Nothing the user sees should change: every dialog keeps its transparent background, its cancel-on-outside-touch setting and its show order.

Right now each dialog branch in HomeEditActivity declares a local of type Window, assigns it from getWindow(), and uses it once to call setBackgroundDrawable with a transparent ColorDrawable. The numbered names window1 and window2, plus window_chime, probably exist only because all these branches share one method's scope, so the names can't collide. Nothing else reads these locals, and the Window import serves only them.

I'm going to chain the call directly on photoDialog, alarmDialog, dialog1 and chime_dialog, and drop the Window import. I could instead reuse one variable declared higher up or add a small helper for the transparent-background setup. A shared variable keeps the type dependency and adds state across branches. A helper is arguably cleaner, but it's more than this cleanup needs. Chaining is the smallest change that gets rid of the clutter.

Behaviour has to stay identical. The calls still run at the same point, before setCanceledOnTouchOutside(false) and show(). The chime dialog has no setCanceledOnTouchOutside call, and I'm not adding one. The existing comments about the transparent background, about the listener attached after show, and about the flag state stay where they are. getWindow() can return null in principle, but the old code already dereferenced it without a check, so null behaviour doesn't change. Because this is a pure refactor, compiling is the main check, and after removing the import I need to make sure nothing else in the file uses Window. A manual or UI test should confirm each of the four dialogs still has no default frame and keeps its current cancellation behaviour.